When the server fails to answer an offer's details page, the screen just stays as it is, with no feedback. The user should instead see that the offer was not found, with the progress indicator gone, and be able to confirm and leave the screen.

Today the presenter has two request callbacks whose onFailure bodies are empty. The first is the offer-details fetch. When it fails, nothing happens: progress keeps spinning and the user is stuck. The view already exposes hideProgress and showNotFoundOffer, probably because the success path uses them for a missing offer. So on failure I call both, which gives the "Offer not found" dialog. Confirming it should finish the activity, and that probably lives in the view already, but it still needs a look. The second callback is the gallery fetch. When it fails, the "more offers" list is never requested and the empty gallery stays visible. So on failure I start the same MoreOffers GlobalConnection search with getOffersListParams, queue it, and hide the gallery.

The test breaks offer 3 on the stub server by giving it an end date that does not parse, "2099-13-45", so the server errors. It opens the details screen as a guest and expects the "Offer not found" dialog. Confirming the dialog should leave the activity finishing.